Several UI test classes, including TranslatorTest, each carry their own private copies of the same small view helpers: pumping the main looper, collecting every view under a root, and listing the visible texts. The copies differ only in return types. I want TranslatorTest to use the project's shared test support for pages instead, so these behaviours live in one place and the test classes stay consistent.

TranslatorTest defines private idle(), which idles the main Looper's shadow, and all(root), a breadth-first walk that adds the root and then every child of each ViewGroup it reaches. It also defines texts(root), which collects the text of every TextView that isShown(). DictionaryTest, PhrasesTest and StartTest carry near-identical copies, some returning List and some ArrayList. The shared Pages class already serves as test support, and its doc comment is being broadened so it covers pages in general, not only training and practice. So I'll statically import Pages.all, Pages.idle and Pages.texts and delete the local copies. Keeping them would shadow the imports.

The other local helpers, find(), waitFor() and the method that returns the last child, stay, and find() now calls the shared all(). find() only iterates the result, so the return type of Pages.all doesn't matter there. Anywhere the result of texts() is assigned to an ArrayList probably needs a look in case Pages returns a plain List. Once the local idle() is gone, I need to check whether Looper and the ArrayList and TextView imports are still used elsewhere in the file. No new test is needed. The existing TranslatorTest cases should pass unchanged, which shows the shared helpers walk views and filter by visibility the same way the local ones did.